Exporting a playlist gives wrong track positions when the same adapter runs more than one export. The position counter carries on from the previous run, so a second export starts numbering where the first one stopped. Also, when a stop is requested while a track is being stored, the export ends but the progress dialog stays on screen. Each export should number its tracks from the start, and a stop should close the dialog.

Positions for each PlaylistEntry come from `adapter.nextTrackId++`. That counter lives on the adapter and nothing in the task resets it, so it keeps counting across pages (which is wanted) and also across runs (which is not). At the start of `run`, after the `DatabaseCleaner` transaction and before anything is read, I'll set `adapter.nextTrackId` to 0. Resetting it there rather than per page keeps positions continuous across pagination within one export. I'll also update the comment so it stops describing the old behaviour. Other places that write `nextTrackId` still need a look, in case something else relies on it persisting.

The stop path clears `adapter.stopRequested` before each `EventStoreTask` transaction and checks it right afterwards. It returns early and skips the final progress update and the dialog handling, which leaves the dialog showing. I'll dismiss `dialog` before that return. The dialog is probably shown on the UI thread, so whether dismissing it from this runnable is fine still needs checking.

A test should run two exports on one adapter and check that both number their tracks starting from 0. It should also check that positions stay continuous across pages. A third case raises a stop during a store and checks that the dialog is dismissed.